When a download finishes, the service hears about the end before the download's log row holds its final status. A history list read at that moment shows the download as still running, or leaves it out. The log row should carry the end status before the end is announced.

Right now the end of the download sets `status = statusFromCode(code)` first. Only after that does it write the log row, in `runBlocking` through `repository().updateDownload(log, downloadedSize, status)`. `statusFromCode` is the hook the service implements. The test comment suggests the service reacts to it by listing the history, so that list sees the old status. The row's value itself is fine; the order is the problem. I'll do the repository update first and call `statusFromCode` afterwards. The row can't use `status` before it is set, so I'll compute the row's value directly with `PririDexOperation.getForErrorCode(code)`. That matches the test stub's mapping. Whether every real implementation maps codes the same way still needs a look. If `pririDexLog` is null, nothing is written, and the status is still set.

The test should record the `operation_status` in the database at the moment `statusFromCode` runs. It should then assert that this value equals SUCCEEDED's ordinal on a successful download, alongside the existing checks on the final row.